The paint and layout tests check that a node added with Host.addNode points back to the root through its parent field. That link is an internal detail, not a layout or paint result. The tests should check only the geometry and pixels, so that node internals can change without breaking them.

In PaintTest, the input-field case keeps the node returned by Host.addNode in a local `special` only to assert at the end that `special.parent == this.root`. LayoutTest does the same with `a` and `b` and `assertSame(root, a.parent)`. These checks pin down a back-pointer that neither the paint nor the layout result depends on. So I drop the locals and the parent assertions but keep the Host.addNode calls. The extra nodes still change layout, and the pixel and box checks need them there. The PaintTest pixel and count checks stay the same.

LayoutTest's break lookup also reaches into internals. It calls an instance getCharWidths, tests the result for null, then digs through ctx.lineBreaks with LayoutNode.findField. I change it to call LayoutNode.getCharWidths(ctx, word) statically and use what it returns as the breaks. That probably needs a matching signature in LayoutNode, which I still have to check. The rest of the width loop, which keeps each width above zero and at most 50, stays as it is.